When adding a part to a BOM, typing a quantity that is not a whole number within int range (such as "1.5", "abc", or a very large number) crashes the screen. Such input should be refused with the usual "请填写零部件数量" toast, and nothing should be saved.

In EQAddBOMFragment, the save path fills modelParts field by field. For pieceAmount it calls Integer.parseInt on the text of tvPartsNum. An earlier check only makes sure that text is non-empty, so a value like a decimal, a stray character or an out-of-range number reaches parseInt. The NumberFormatException is not caught, and the fragment crashes.

The smallest fix is to wrap that one parse in a try/catch for NumberFormatException. On failure it shows the same toast the empty-quantity check uses and returns before anything else is set or sent. I could tighten the input type on the field instead, but that is layout work, and pasted or oversized values could still get through, so guarding the parse stays necessary either way. Because of the early return, a half-filled modelParts is never passed on. A test should check that "abc", "1.5" and "99999999999" each show the toast and add no part, and that "3" is still accepted. Whether zero or negative amounts are valid is left unchanged and probably deserves its own look.